Every analytics call in the app goes through `Analytics.logEvent2`. That name is awkward and reads like a temporary or versioned variant. There is no second reporting style that callers need to tell apart. The entry point should simply be `Analytics.logEvent`, with the same arguments as today: an event name followed by optional key/value string pairs. Every call site should use it, including the album, camera, preview, login, rating, survey, navigation and tests. Event names, parameters and when each event fires must stay exactly the same, so that dashboards keep working.

Across the codebase, reporting goes through `Analytics.logEvent2(name, ...)`. The first argument is the event name and the rest are key/value pairs. Examples are `album_popup_menu_fixed_filter` with `fixed_filter_success` set to "true" or "false", `camera_capture`, and `survey_content`. The existing `AnalyticsTest` pins down the pairing rule. An odd number of trailing parameters drops the event, so neither the FirebaseAnalytics nor the Umeng log sees `album_share`. A full pair is sent as `event album_share {type=photo}`. The behavior is fine. Only the name is the problem.

This is a straight rename of the method, and I keep the signature and semantics unchanged. I do not add a forwarding `logEvent2` alias. Leaving two names for the same thing would bring back the confusion I am removing. Before renaming, I still need to check whether a `logEvent` overload already exists in `Analytics` with a conflicting varargs signature. If it does, the merge needs care, so that a single-argument call such as `logEvent("album_to_camera")` resolves to the same path as before. In `AlbumFragment`, each call keeps its position relative to the surrounding action. The long-click event fires before `showItemMenu`. The back-press event fires after `switchToCamera`. The preview event fires before the Intent is built. Both branches of the fixed-filter result keep their own value.

Other callers change at the same time. These include `MainFragment`, `MainViewModel`, `CameraFragment`, `CameraViewModel` (including the dynamic `camera_change_lens_` name), `ImageModel`, `PreviewItemFragment`, `ShakeFadeController`, `FeedbackFragment`, `LoginFragment`, `RatingDialog` and `NavHelper`. A project-wide search should confirm that no `logEvent2` reference remains. `AnalyticsTest` switches to the new name and should keep asserting the same two outcomes: odd parameters are dropped, and pairs reach both backends.